The key-listener API on the base activity has confusing names. `onKey2` and `dispatchKeyEvent2` look like leftover duplicates of the framework's `onKey` and `dispatchKeyEvent`, and `addkeyListener` has a casing typo. The names should say what each one does, so fragment and activity code reads clearly and is harder to misuse.

BaseActivity keeps a list of KeyListener objects. It is created on the first add and is null again after clearKeyListeners. dispatchKeyEvent2 walks that list and calls onKey2 on every listener, even after one has consumed the event, and returns true if any listener consumed it. The "2" suffixes say nothing about purpose. dispatchKeyEvent2 is also easy to confuse with the framework's dispatchKeyEvent, which MainActivity overrides and then calls our method from inside. addkeyListener breaks camelCase.

I'll rename the three methods to onKeyEvent, dispatchToKeyListeners and addKeyListener. Behaviour stays the same, including the null check that returns false and the rule that every listener sees the event. I'm renaming outright instead of keeping deprecated aliases, because the callers are ours. Those are BaseFragment's default override and registration, KeyboardFragment, BarHomeFragment, the two warning fragments that register in onActivityCreated, VncCanvasActivity's onKeyDown and onKeyUp, and MainActivity. Their comments that mention dispatchKeyEvent2 need updating too. Since nothing should change at runtime, a test should confirm dispatch still reaches every listener after one consumes the event, and still returns false when no listeners are registered.